The reader activity has a private handler message constant whose name is misspelled. It reads as "remode loaging" when it means removing the loading bar. It is used wherever a chapter or payment request fails, and again when a new chapter arrives. The misspelling makes the code harder to search and easy to misread. Anyone looking for where the loading indicator is dismissed will not find it by grepping for "loading". I want the name corrected everywhere in the activity, with no change in behaviour: same message value, same handling, same call sites.

Today `MSG_REMODE_LOAGING` is a private static final int with the value 0x20002007, sitting among the other `MSG_*` constants of the activity. Several network callbacks send it through `mHandler.sendEmptyMessage`. These are the `onResult` error branches, which send it before choosing a timeout, coin-shortage or error-message toast, and the success path that hides the loading bar before posting `MSG_REQUEST_NEW_CHAPTER`. The handler's switch has a case for it that first bails out if the activity is finishing. The only problem is the name, which garbles both "remove" and "loading".

The fix is a plain rename to `MSG_REMOVE_LOADING`, applied to the declaration, the switch case and every send site. I keep the numeric value 0x20002007 exactly as it is. Handler dispatch goes by the int and not the name, so nothing about message routing changes. I don't add a second, correctly named alias alongside the old one. The constant is private, so no other class can reference it, and leaving both names would just keep the confusion alive. I also leave the neighbouring constants alone, including the gap where 0x20002008 would be, since renumbering adds risk for no benefit.

The edge case is simply missing an occurrence. With a private constant the compiler catches any leftover reference to the old name, so a clean build confirms the rename is complete. I still want to search the file for "REMODE" and "LOAGING" afterwards, in case a comment or log string mentions the old spelling. I should also check whether any other file has a similar misspelled copy. That would be a separate constant and would not break here, but it might be worth aligning later.

Behaviour is unchanged, so there is nothing new to test. A regression check should still confirm two things. First, a failed chapter or payment request hides the loading bar and shows the right toast. Second, a successful new-chapter load hides the bar and then requests the chapter. Finishing the activity while a request is in flight should still skip the loading-bar work.